The browser view base class no longer builds against the current webcore APIs. The web view client class it uses has been renamed. Several members that used to be setters or getters are now properties, and the reverse. The embedded-element query can now come back empty. The element registry, plugin manager, app globals and the activity-result hook have all changed their entry points. I want this class updated to those APIs so the module compiles again. Its behaviour must stay the same: client setup order, back handling, the log flag from config data, plugin loading and the third-app dialog.

Today `setupWebView` calls `init()` on `tmWebView` and then passes a `WebViewInitializer` to `setRawWebViewCreateListener`. When the raw view is created, that initializer installs a `BaseWebViewClient` and a `BrowserChromeClient`, registers the download listener, and only then calls `onWebViewCreated`. A few other parts of the class use the same older API style. `handleBackPressed` reads `isViewModelAttached` as a property. The config-data handler casts `tmWebView.webViewClient` to `BaseWebViewClient` and calls `setLogEnable`. The plugin property calls `pluginManager.createPlugin`. The dialog title reads `AppGlobals.getAppName()`. The companion object registers the three internal tm elements through `ElementRegistry.registerElement`.

None of these calls fit the surrounding code any more. The web view client is now `BrowserWebViewClient`. Its log switch appears to be `setUnloadedReportEnabled`, so I need to check what that method actually gates. The `is_log_enable` key should keep driving it unless that check says otherwise. On the other side, the raw-create listener and both clients look like Kotlin properties now, `isViewModelAttached` has become a function, and `appName` is a property. `onActivityResult` is probably declared higher up now, on a supertype or an interface, so the local `protected open` declaration clashes and has to become an `override`. Its body stays empty.

I'll keep the structure of the class and just move each call site to the new API. I could leave the old setter calls in place where Kotlin's synthetic accessors still resolve. But the other call sites already use property syntax, and mixing the two styles makes it hard to see which API the code targets. The order inside `initWebView` is the contract subclasses rely on, as the comment says: both clients, then the download listener, then `onWebViewCreated`. Turning the listener into a property assignment must not change when it fires relative to `init()`, and I need to confirm that against the property's setter.

`queryEmbeddedElement` on `tmWebView` probably returns a nullable `LoadElementResult` now, perhaps because there may be no embedded-element host. Meanwhile `X5EmbeddedElements.loadEmbeddedElement` now accepts `Map<String, Any?>`, which fits values from `params.toJavaMap()` that can be null. So `callEmbeddedElement` has to return `LoadElementResult?` rather than force a non-null result. Every caller of `callEmbeddedElement` then needs to handle null instead of assuming a result. I still need to go through those callers, since a missing check would be a runtime crash rather than a compile error.

There are two edge cases to keep. First, the cast in the config handler stays unchecked, as before. If a subclass or `onWebViewCreated` installs a different client, it throws exactly as it would today. I won't quietly turn it into a safe cast here. Second, the registry tags "tm-live-video-internal", "tm-video-internal" and "tm-audio-internal" must stay byte-for-byte the same, because pages look elements up by those names. The same goes for the plugin factory registrations in the companion `init`. Whether `onWebPluginLoaded` does the same work as `createPlugin` also needs a look at the plugin manager.

For tests, I want to pin down four things. After the raw view is created, `webViewClient` is a `BrowserWebViewClient` and `onWebViewCreated` sees both clients already in place. `handleBackPressed` returns false when no view model is attached. A browser-config payload containing `is_log_enable` reaches the client's report switch. `callEmbeddedElement` passes a null result through without throwing. A quick check that all three element names resolve after the companion object is initialised would cover the registry rename.